The camera details screen no longer builds against the current shared types. The timeline state, the device-details modes state and the DVR playlist interactor have been reshaped, `AuthenticationCallerView` is now an interface, and `DeviceSupport.AfterInitializedRunnable` is now a class. The camera details view model still uses the old field names, constructor forms and argument order. It needs to be brought in line with these types so the module compiles again. The timeline, live marker, DVR spinner, educational popup and modes switch must behave exactly as they do now.

The camera details view model builds its timeline state from the camera info. It sets whether CVR is enabled and picks the marketing text by owner role. It also sets live streaming availability, the camera's actual time zone and a flag derived from `hasPrivacyShutter()`. After that it mutates the state through `copy` as DVR playlists load, as the player session changes, and as the user opens or dismisses the educational info. It also builds a modes state once at construction, wraps router authentication in an anonymous `AuthenticationCallerView`, and defers the CVR extra-info KB lookup through `deviceSupport.runAfterInitialized`. Every one of those touch points uses names or forms that, as I read the current declarations, no longer exist.

The fix is to rename the usages to match the declarations:
- `isDvrLoading` becomes `isLayoutOverlappingVisible`, because the flag drives an overlay over the layout.
- `isPlayingLive` becomes `isDisplayLiveMarkerAndUpdateLiveTimer`.
- `isInfoVisible` becomes `isEducationalLayoutVisible`.
- `playlists` becomes `dayPlaylistToIsUpdating`, which spells out that the pair's second element means "update of the same day".
- `timeZone` becomes `actualTimeZone`, both in the initial timeline state and in the day-selection construction.
- `messageRes` becomes `marketingTextRes`.
- `hasPrivacyShutter` becomes `isCvrExtraInfoVisible`.

The initial timeline state also has an `isOwnerRole` field now, so I pass `cameraInfo.isOwnerRole` alongside the marketing text choice that already branches on it. The modes state takes `canBeChanged` and `defaultMode` instead of `areModesSwitchAvailable` and `mode`.

I keep the logic identical and only rename. It would be tempting to also simplify things, for example to derive the marketing text inside the state now that it carries the owner role. That would change behaviour in a change meant purely to restore the build, so I leave it. The `isLiveStreaming` field on the timeline state is still set through `copy` as before. The comment about the DVR spinner always ending after success and failure still holds with the renamed flag.

The supertype forms need attention. `AuthenticationCallerView` is now an interface, so the object expression drops its constructor call. `AfterInitializedRunnable` is now a class, so the object expression in `onCvrExtraInfoClick` needs `()`. Other callers across the app get the same adjustment, in the router, the Wi-Fi presenter and the doorbell help fragment. `GetDvrPlaylistInteractor` now takes the selected day first and the camera info second. The two arguments differ in type, so a wrong order would fail to compile rather than misbehave quietly. I still reorder them deliberately.

Around this, `navigator.startDialogFragment` calls switch to positional arguments, and some imports move to the devices packages. Most of the fragment's constructor dependencies become `internal` so the view model factory can read them. The fragment also uses the renamed router parameter `uniqueId` and the `CrvDisabledVisibilitySetter` observer. I should check that nothing else still references the old timeline or modes field names, including the views that collect these flows.

Tests should pin the behaviour the renames could disturb:
- Setup produces a timeline state with the expected owner role, marketing text and time zone, and with the CVR extra-info flag matching the privacy shutter.
- The overlay flag becomes true when a day needs fetching and false after both success and failure of the playlist load.
- A cached day sets `dayPlaylistToIsUpdating` to the playlist paired with false.
- The live marker flag is true only when the session is PLAYING while live streaming, and it clears on stop.
- The info click and the done click toggle the educational layout flag.